On the login screen, typing a space or Chinese characters into the phone field sets off the password cleanup. The password field's contents get rewritten or cut short even though the user never touched it. Space stripping and the Chinese-input check should act only on the password field.

Right now LoginActivity's onTextChanged has two blocks. The first checks whether `s` contains a space, and if so splits on spaces, joins the pieces back together and writes the result into the password field. The second checks `isChinese(s.toString())`, and if true it sets `etPwd` to `s` minus its last character. Neither block looks at which field fired the event. So the listener is probably attached to more than one EditText, the phone field included. Typing "138 0000" into the phone field then rewrites the password from the phone text, and Chinese in the phone field replaces the password with the phone text minus its last character. The simplest fix is to compare identity: run each block only when `s === requireViewBinding().etPwd.text`. Each EditText's Editable is the same object passed to the watcher, so this tells the fields apart without a second TextWatcher class or a change to how the listener is registered.

The Chinese branch already writes to etPwd, and the cleanup path probably calls setText, which fires onTextChanged again. With the guard that re-entry still compares against etPwd and does the same as before. A test should set "abc 123456" in the password field and expect "abc123456". It should then set "138 0000" in the phone field and check that the password stays "abc123456".